The home tab's data layer no longer matches the rest of the app. It refers to result, model and helper names that don't exist in their current form, and it reads the backend responses with camelCase field names when the response entities use snake_case. Because of this, the feed, saved jobs, job details, shortlists, the job alert and company details cannot be loaded through it. Answering a shortlist (accept or reject) also cannot be done from the home repository. The home repository should build against the current types and expose all of these actions, so a signed-in student's home tab works end to end.

Today the home repository imports company types from a bare `company` package, a `jobs.PostStatus`, and a `text.isNotNullOrEmpty`. It calls `CommonHelper.isWithin48Hours` and builds `Result.Error` for a missing job ad. None of these line up with what the project now provides. Results have `Success` and `Failure`. Status is `app.jobs.ShortlistStatus`. The null-or-empty check is `extensions.hasValue`. The success mapping helper is `app.util.mapSuccess`. The mappers also read camelCase properties like `jobAd`, `companyName`, `firstActivatedAt` and `nextPageToken`. The response entities expose these as `job_ad`, `company_name`, `first_activated_at`, `next_page_token` and so on. The new `ResponseMappers` and `toShortListModel` already read the entities that way.

I could rename things throughout the body. Instead I'll keep the local vocabulary with import aliases: `ShortlistStatus as PostStatus`, `hasValue as isNotNullOrEmpty`, `mapSuccess as map`. The mapper bodies then only change where the field names actually differ, which keeps the edit focused on the real mismatch. The 48-hour check moves to `ResponseMappers.isWithin48Hours`. That function already exists next to `toApplyType` and `toApplyFormat` and returns false for a date it can't parse, so I drop the `CommonHelper` dependency.

The model constructors need matching too. `JobAdPage` now takes `jobList` and `token`. `AdFeedPage` takes `jobList`, and `RecoInfo` takes `version`. On the company side, `international_presence_count` replaces `isInternationalPresenceCount`, and the company URL comes from `uri`. The feed filter checks `id` on both job ads and shortlists, because those items no longer have `jobId` or `responseId`.

For `getJobAd` I keep the current behaviour. A success carrying a null job ad becomes a 404 failure with "No job found", so the later non-null mapping never sees null success data. The type check needs `Result.Success<*>`, probably because `Success` is generic.

Dismiss and save now return `Result<Void?>`. They go through `getEmptyMobileApiResult`, which probably yields a nullable payload. In both, the local saved set is still only touched inside the success branch.

The data source already offers `acceptShortlist` and `rejectShortlist`, so the repository just passes those two calls through. It adds no local bookkeeping, because the shortlist's status lives on the server.

Other edge cases stay as they are. An unknown job `status` logs and falls back to `STATUS_UNSPECIFIED`. A null or unmatched company page level falls back to `NONE`, with the uppercasing done under `Locale.ROOT`. A null `reco_info` leaves `recoInfo` null. A missing test group or reco version becomes an empty string.

Other files that use the repository probably need a look, since the page field names and the return type of dismiss and save change.

A test against the stub server, signed in as a student, should pin down the behaviour through the repository:
- The feed's first page puts the jobs that match all criteria first, and paging with the returned token ends with an empty next token.
- A private job from another school never shows up.
- Saving a job makes it appear in the saved list and leaves the feed.
- Dismissing a job removes it from the feed.
- Accepting and rejecting a shortlist set its status to APPLY or DISMISS and empty the feed's shortlists.
- A second answer to the same shortlist is a `Failure`.
- The job alert lists the alert's jobs in order.